When DualEnginePlayer fails to set a data source (a null path, for example) or fails in the later call that sets state to 3, the exception is only printed and swallowed. Listeners never learn that anything failed, and playback just stalls. These failures should surface as player errors so callers can react.

Right now the data-source setup in DualEnginePlayer wraps everything in a try/catch whose handler only calls e.printStackTrace(). The comment even says a null path throws on path.contains(".mp3") and is swallowed. The second method, the one that sets state = 3 at the end of its try block, has the same empty handling. If either call fails, the caller gets no callback and the player stays in a half-configured state. I'll call notifyError with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0 from both catch blocks. That is probably the same path the engines' own error callbacks use to reach the error listener, which should be checked. I'm not rethrowing because callers probably rely on these methods not throwing. I'll update the comment so it says a null path is reported as an error.

There is one edge case. When the failure happens before state = 3, the state stays where it was, so the error listener has to cope with a player that is not prepared. A test should pass a null path and assert that the error listener fires exactly once with MEDIA_ERROR_UNKNOWN. A second test should make the other method throw and check the same thing.